Our image loading calls Picasso through a package of one-letter classes and methods (u.a(...).a(url).b(), r.OFFLINE, com.a.b.e with a() and b()) whose meaning is unclear from the names. It is hard to tell which call sets the placeholder, which sets the error image, and which callback means failure. We want the image loading helper to call Picasso's published API by its real names, keeping the same behaviour: try the cache first, fall back to the network, and show the placeholder while loading and on error.

Today cacheImage calls u.a(activity).a(url).b() and prints any IOException. loadImage guards against a null or empty url, then chains a(url), a(placeHolderImageId), a(r.OFFLINE), b(placeHolderImageId) and a(imageView, callback). Its callback's b() retries the same request without the offline policy. Given the call order and the log texts, I read these as Picasso.with, load, placeholder, networkPolicy(NetworkPolicy.OFFLINE), error and into. The callback methods a() and b() read as onSuccess and onError, and the bare b() in cacheImage as the blocking get(). I am moving to those names one for one and leaving the flow alone. The null check, the offline-first attempt, the online retry and the log messages stay exactly as they are.

Other code uses the same unclear names, so it has to move too. MyApplication builds the singleton through a builder with an OkHttpDownloader of Integer.MAX_VALUE size. Updater clears the memory cache on "update_images". Picasso does not expose its memory cache publicly, so clearing it needs a small helper in Picasso's own package. The existing tests need the same treatment.

I need to watch get(). Picasso refuses to run it on the main thread, so callers of cacheImage probably need a look to check they run it off the main thread. The test should call it from a worker thread. Tests also have to reset Picasso's static singleton for each test's Application and advance the looper, because Picasso hands results over in batches. The test should confirm that a loaded picture replaces the loading placeholder. It should also confirm that, with the server stopped and the memory cache cleared, both the earlier picture and the prefetched one still load from the disk cache.